Scene lifecycle callbacks are named inconsistently: the canvas drives scenes through onEnter and onHide, while scenes implement onShow, layout, release, onUpdate and paint. The screen-size fields on Game also have vague names. Scenes, the Scene interface and the canvas should share one clear vocabulary so each hook is obviously called where intended.

Right now SplashScreen, like the other scenes, implements onShow, layout, release, onPause, onResume, onUpdate and paint. GameCanvas calls screen.onEnter() on construction and screen.onHide() inside the run loop, where a per-frame update clearly belongs. Those names do not line up with what the scenes define. That makes it hard to tell which hook runs when. Game.width and Game.height read as generic values rather than the canvas size captured from getWidth()/getHeight().

I'll rename the lifecycle methods together across the Scene interface, GameCanvas and every scene. The new names are destroy, enter, exit, pause, resume, update and render. The canvas will call enter() at startup, update() each frame, and pause()/resume() around hide and show. Renaming only SplashScreen would leave the interface out of step, so this cannot be done one class at a time. SplashScreen's hook bodies stay empty. Its render still fills the screen black and centres image 40, now using Game.screenWidth and Game.screenHeight, so the Game fields need renaming too. Scenes still to be updated need a look; the build failing on missed overrides is the main check. Beyond that, the splash should still draw centred and full-screen, and pause and resume should still reach the active scene.